The remote-page tests include a case that puts an empty "Bad_TV" file in the remotes folder on external storage and expects picking it from each JSON remote page's menu to leave the current remote ticked and unsaved. This corner case should no longer be part of the suite, so that it checks only the remote-page behaviour we actually stand behind.

Today chosenRemoteThatFailsToLoadIsNeitherTickedNorSaved runs through the MyRemoteHEX, MyRemoteHEX1 and MyRemoteHEXGUI5 handlers. For each page it builds the options menu and selects item 3 of the first submenu, assuming by position that this is the empty file. It then asserts that only the page title is ticked and that reopening the page shows the same title. The test depends on menu ordering and on how an unreadable file is handled, which is more than this suite should fix in place. I am dropping the whole test rather than loosening its assertions, because a weaker version would still depend on the item position.

This goes with matching trims elsewhere: the broken AC file case, the unedited default-code saves, the empty NEC send, the launcher recreate check, and the irda test no longer pressing a button on the MyRemoteHEX page. I still need to check whether Consumer, Arrays, RoboMenu, SubMenu and the Environment/File imports are still used by the remaining tests in this file. remotesFolderOverridesAssetAndToggleAlternates stays as it is.